On the "my ratings" screen, the star bar in the header can end up with less width than its five stars need. When that happens the stars spill past the view's edge and get clipped, so the shown rating looks wrong. All five stars should always fit inside whatever width the bar is given.

Right now onMeasure works out a desired width from starSize, starDistance and the padding. It passes that width through resolveSize, but starSize and starDistance stay as they are no matter what width comes back. If the parent hands down an AT_MOST or EXACTLY spec smaller than the desired width, the measured width shrinks while the drawing code still lays out full-size stars. A parent may also fix the width from an earlier measure pass. So when the resolved width is below the desired one, I'll recompute the star size from the width left after padding. Sizing by height alone isn't enough here, because width is the limiting side.

Keeping the gap at a quarter of a star means the total is starSize times (5·STAR_COUNT − 1)/4. So starSize becomes 4·available/(5·STAR_COUNT − 1), and starDistance becomes starSize/4. Integer division rounds down, so the stars never overflow unless the clamp below lifts starSize to 1. I'll clamp starSize to at least 1 so a tiny or negative available width can't produce zero or negative sizes. The height is still resolved from the earlier star size, which probably leaves some empty vertical space; that is acceptable. The test should read starSize and starDistance from the ratings header bar and check that 5·size + 4·gap is no more than the bar's width.